When a device has no vendor OAID source, or that source gives nothing, DeviceIdentifier.getOAID always returns an empty string. The OAID params then report an empty MSA_OAID even though the SDK has its own MSA OAID. getOAID should fall back to that id whenever it exists, so callers get a usable OAID.

Right now getOAID calls fetch(), which asks the device's OAID source once and keeps the result. It returns that value, or "" if the value is null. When the source fails or is missing, the value stays empty for good, even though DeviceIdStore may already hold an MSA OAID under OAID_KEY. I want to keep the device source as the first choice. Only when its value is null or empty will I read DeviceIdStore.getInstance().loadIds() and take OAID_KEY. I put the fallback in getOAID instead of inside fetch(), because the store's id can arrive later than the one-time fetch. Putting it in getOAID means every call checks again until a value appears. The store may itself give back null or empty, so the existing null-to-"" guard still has to apply after the fallback. The class comment needs updating to describe this.

The host test for the OAID params has to change. Under Robolectric there is no vendor source, so MSA_OAID should now equal the stored SDK OAID, not "". The test should wait until DeviceIdStore holds a non-empty id before it reads the params. MSA_VAID and MSA_AAID should still come back empty.